The clips episode card does not compile against the types it uses. Its item, badge and episode number should use the clip types. Its empty-slot local and bottom scrim gradient need a type that the composer's single empty marker can be assigned to. Once fixed, the card should build and draw its scrim.

EmptyMarker is one shared instance. Many files read it under different interface names, which is why it implements kq, EmptySlot, ComposeMarker, BrushFactory and the rest. EpisodeCard stores EmptyMarker.EMPTY in a local typed as ComposeHelper and builds its scrim with ComposeHelper.verticalGradient. I am moving the card onto clip-specific types: ClipItem for the item, MediaStream for the badge, ClipPlayback for the episode number. It should also get its own helper interface for the empty local and the gradient. For that assignment to compile, EmptyMarker has to implement the new interface. Adding one more name to its implements list is the least disruptive route. It probably beats widening ComposeHelper, whose other users still need a look. EMPTY stays the same object, so the identity checks against EmptyMarker.EMPTY in ContentLambdaState and NamespaceLambda are unaffected.

The new verticalGradient turns each ColorStop into a Pair2 and delegates to EmptyMarker.createShader. I still need to confirm that createShader exists as a static method taking Pair2[], two floats and the defaults int. The card passes defaults 14 with startY and endY both 0.0F. Bits 2 and 4 of that value should put start and end at the top and bottom. A test should pin two things. First, a fresh slot's rememberedValue is the same EMPTY instance under every interface. Second, the card's scrim brush for that call runs from the top to the bottom edge.